The session flag that records whether the server reported the user's email as verified is called "locked" everywhere. That name says nothing about its meaning and invites misreadings such as `!!isLocked()`. It should be named for what it is, so that enrollment routing reads correctly and is easy to maintain.

Today `SessionCreateTask` and `GetStartedViewModel` both set the session's `locked` boolean to `Boolean.TRUE == response.isEmailVerified()`. So "locked" really means "email verified". Readers of `onContinueWithZelleClick` see debit-card enrollment gated on `isLocked()` and the Javadoc says "if the session is locked", which suggests some lockout state rather than email verification. The `!!preferences.isLocked()` in `GetStartedViewModel` shows how the name confuses people. I'd rather rename the flag throughout than add a second accessor beside it, because two names for one bit would drift apart.

The rename touches several places: the field in `SessionState`, the `AppState` interface and `AppStateImpl`, and every caller, including `OAuthEnrollmentPresenter` and `ChooseBankViewModel`. The Javadoc on `onContinueWithZelleClick` and on `navigateAfterSelection` changes to match, and the double negation collapses to `isEmailVerified()`. Behaviour should not change. The default stays false, and a null `isEmailVerified()` still maps to false. Tests should pin down that a non-DDA user with a verified email goes to `AddDebitCardActivity` in ENROLLMENT mode, and that a non-DDA user without a verified email goes to email choice.